The meal-preference sheet's data binding names its views only in generic terms such as chipAll, chipFilterOne, applyButton, headerImage and summaryFour. The screen code that drives the sheet refers to those views by their layout ids: the meal-code chips (BBML, CHML, VLML, AVML, VGML, FPML and the lowercase codes), nopref, llPrevLeg and llNextLeg, prevArrow and nextArrow, tvOrigin, tvDestination, tvTravelDate, tvClassType, rvPassengersList, lnrSec1 to lnrSec5, nsroot and includeInfoLayover. The binding must expose each of these names, tied to the correct view, so that the screen compiles and drives the right controls.

At present the abstract FilterSheetBinding takes a long list of views in its constructor and assigns each one to a field named after its role in a generic filter sheet: chipAll through chipCustom, chipNone, chipFilterOne through chipFilterSeven, applyButton and resetButton, rowOne through rowFive, summaryTwo through summarySeven, and so on. Its own comment warns that the views are grouped by type and that only their order ties each view to its field, so a swap still compiles. The class has none of the layout-id names the meal screen uses. That code probably cannot compile against it, or cannot reach the chips and navigation controls it needs.

I plan to keep the existing fields and constructor signature and add a second set of public final @NonNull fields under the layout-id names. Each one is assigned from the matching constructor parameter. I could rename the generic fields or reorder the constructor instead, but both carry more risk. Other code probably still reads chipAll, applyButton and the rest. The concrete subclass that calls this constructor passes views by position, so any change to the parameter list could silently move a view into the wrong slot, exactly as the existing comment warns. Aliasing leaves the positional contract alone.

The mapping is where this change can go wrong, because almost every pair shares a type and the compiler cannot catch a mismatch. The pairs are:
- AVML to chipAll, BBML to chipToday, CHML to chipWeek, FPML to chipMonth, VGML to chipYear and VLML to chipCustom.
- blml to chipNone, then dbml, gfml, hnml, lcml, lfml and lsml to chipFilterOne through chipFilterSix in that order, and nopref to chipFilterSeven.
- llPrevLeg to resetButton and llNextLeg to applyButton.
- prevArrow to headerImage and nextArrow to closeImage.
- tvClassType to summaryThree, tvDestination to summaryFour, tvOrigin to summaryFive and tvTravelDate to summarySix.
- rvPassengersList to resultsList, lnrSec1 to lnrSec5 to rowOne to rowFive, nsroot to scrollContainer, and includeInfoLayover to mealOverlay.

I also expose summaryOne as a field. I need to confirm it is not already declared or assigned elsewhere in the class, because a second assignment to a final field would fail to compile.

While I am in the constructor, I will put one parameter per line. With more than forty positional arguments, one per line is the only layout in which a reviewer can match a parameter to its alias. The body stays the same: super with the binding component, root and local field count, then the existing assignments, and the new alias assignments after them.

Nearby seat-map bindings are being restructured in the same spirit. ViewSeatLayoutBinding now extends SeatSelectionBinding2, and ViewSeatTooltipBinding now extends SeatTooltipBinding with its progress bar and tick ids reordered. Those need to land together so that the names the seat and meal screens share, such as llNextLeg, prevArrow and tvTravelDate, line up across bindings. I should also check the concrete FilterSheetBinding implementation, to confirm that the order in which it passes views matches what these aliases assume.

A test should inflate the meal sheet and, for every alias, assert two things. First, the alias is the very same instance as its generic field. Second, it is probably the view carrying the matching layout id, checked by comparing getId against the resource. The second check is the one that matters, because it catches a transposed chip or swapped prev and next controls that the compiler lets through.